The "your expenses" step of the paycheck split does not hold together. The activity implements one view/presenter contract. The presenter behind it, RequestedBalancesPresenter, implements an older pair (AllaRelView and AllaRelPresenter) that uses different method names. The activity also calls presenter methods that the shared contract does not offer, such as updateSliders, destroy and onConfirm. The screen needs one contract in the allocation package that both sides use, so the presenter can drive the activity directly. The screen's behaviour must stay exactly as it is today.

Today RequestedBalancesPresenter takes an AllaRelView and implements AllaRelPresenter, which is imported from the transfer package. It reads the five amounts through torrevikBudget, externalExpenses and the like. It pushes results back through showFundingAccount, showRequestedBalances, showRemainingAmount, showBudgetRatio, setContinueEnabled and openAllocationSummary. The activity for this screen, AllaRelYourExpensesActivity, implements a different view type and imports its presenter from a bare allocation package. It calls updateSliders, destroy and onConfirm. So the two halves of the screen are written against different interfaces, and the presenter cannot be handed this activity as its view. That mismatch is the real problem.

I am settling on one contract in app.allocation: a view interface and a presenter interface, both extending the base types in app.awaits. The presenter interface exposes onAmountsChanged and onContinueClicked. The presenter already overrides both, so its own entry points stay the same. The activity side then calls onAmountsChanged from its text watcher, onContinueClicked from reloadData, and detachView in onDestroy. detachView probably comes from BasePresenter, and I need to check that the presenter already satisfies it. I considered two alternatives. One is to keep AllaRelView and bridge it to the activity with an adapter. The other is to rename the activity's calls back to the old names. I reject both. An adapter adds a layer that exists only to translate names. The old names also describe the screen less well, because this screen asks for the user's expenses rather than a transfer.

Inside the presenter the work is mostly a one-to-one mapping. showFundingAccount and showSpendingAccount become showPrimaryHeader and showSecondaryHeader. showRequestedBalances becomes showBalances. showRemainingAmount becomes showRemainingToGoals. showLoading becomes setLoading. showBudgetAmount becomes showWstMessage. showBudgetRatio becomes showBudgetCoverage. showSuggestedCushions becomes showCushionRecommendations. setContinueEnabled becomes setInputEnabled. openAllocationSummary becomes navigateToGoals. The getters map to getFundingExpenses, getFundingCushion, getSpendingExpenses, getSpendingCushion and getSpendingWst, with torrevikBudget becoming getSpendingWst. I must not change any arithmetic. onAmountsChanged still chains the five inputs into a running sum, suggests cushions at 20% of each expenses field, and enables the button only when availableAmount.isEqualOrGreaterThan the total. That keeps it consistent with the guard that the existing comment says onConfirm applies.

There are a few edge cases in the types. showWstMessage takes a nullable Cents, which fits passing budget?.amount when no budget is loaded. showBudgetCoverage takes a Double. I still need to confirm that computeBudgetRatio returns exactly that. The presenter's view field stays nullable, and it still uses view!! for reads and in the request chain. A confirm tap after detach would still throw exactly as it does now, and this refactor should not quietly change that. The name setInputEnabled reads more broadly than what it gates. I will keep the comment explaining that it tracks the Continue guard.

Other code moves with this. The activity's imports need the app prefix, and its presenter calls need the renames above. The old AllaRelView and AllaRelPresenter probably have no users left afterwards, but I need to search before deleting them. The budget edit screen's showBudgetAmount is becoming nullable in the same sweep, which fits the null-budget path. Dependency wiring that builds RequestedBalancesPresenter with an AllaRelView also has to be updated.

A test should use a fake view that records calls. With known inputs, onAmountsChanged should emit cushion recommendations at 20% of the funding and spending expenses and a remaining value of available minus all five amounts. setInputEnabled should be true when available equals the total and false when it is one cent short. onBudgetLoaded with a null budget should pass null to showWstMessage. onContinueClicked should call navigateToGoals with the available amount minus the requested amount, and should do nothing while either account is still missing.